Google Analytics campaign tracking is broken in the launcher screen's onResume. The app view is sent before the launch intent is read, so it never carries referrer or campaign fields. Launches from tracked links should be attributed to their campaigns, and "tel:" launches should still be reported as plain app views.

Right now onResume sends a bare MapBuilder.createAppView().build() to the tracker straight away. Only afterwards does it read the intent URI. When the URI is null or not a "tel:" URI, it builds a second, fresh MapBuilder, calls setAll with getReferrerMapFromUri on it, and then discards it. So the referrer map goes nowhere, and each resume records one hit with no campaign data. The fix is to create a single builder, fill it with the referrer map under the same condition, and send it once after the check.

Other activities have the same pattern, and I'm fixing them as well. Those can be written as one chained send expression. This screen can't, because it has the tel: guard, so it needs a local builder variable. That variable has to be sent on both branches.

A test should check that exactly one app view goes out per resume. That hit should carry the referrer fields for a campaign URI. It should carry none for a tel: URI, and a null URI should still work.